The comments on getViewPlanType in the short/long disability code say it returns rows selected by plan id, and that every plan type stored under that id can come back. That is wrong: the handler passes the event's plan type in the planid argument. The comments should describe the actual filtering so maintainers do not misread or misuse the method.

Right now getViewPlanType prepares the SHORT_LONG_DISABILITY_PLANTYPE_ELEMENTS query and binds only its planid argument to the first placeholder. The Javadoc says rows are selected by plan id. The inline comment goes further and says every plan type under that id can be returned. But the handler feeds the event's plan type into that argument, so the value bound is a plan type, and the comments point readers in the wrong direction.

I could rename the parameter to planType. That touches the signature and every caller for no change in behavior, so I'll keep the name and fix the text instead. The Javadoc will say the handler passes the plan type as planid, and the inline comment will just say the plan type is the only value bound. The code itself stays as it is, so no new test is needed. I still need to confirm that the query's placeholder really filters on the plan type column and that the handler call site matches this description.